The notice list screen calls its refresh layout and adapter through short, unclear method names such as r(), w(), v() and c0(). It uses C() to get a context for Glide. It imports DateUtils from app.common, and the formatter it calls is compactTimeToCnDate. These calls need to be the real, readable library and project APIs so the screen compiles against current dependencies and matches the sibling list screens. Behaviour must stay the same: loading and refreshing stop after each response or error, a short page ends paging, the first page replaces the list, and later pages append.

Right now showNoticeList calls refreshLayout.r() and refreshLayout.w(). It calls refreshLayout.v() when listBean.getCurrentCount() is below queryParams.getPageSize(). It calls adapter.c0(contents) when queryParams.isFirstPage() and adapter.addData otherwise. showError repeats r() and w(). The item binder formats the date with DateUtils.compactTimeToCnDate and loads the logo with Glide.with(C()). None of these names say what they do. The other list screens going through the same cleanup use finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, setNewInstance, getContext and DateUtils.formatChineseDate from app.common.ui. This file should line up with them.

I'm mapping each call to the one that does the same job, not redesigning the flow. r()/w() sit where loading and refreshing end, so they become finishLoadMore and finishRefresh, in that order. v() is the no-more-data marker. c0 is the replace-all setter, so it becomes setNewInstance, with addData left as is. C() becomes getContext() inside the adapter. I could fold the duplicated finish calls in showError and showNoticeList into one helper. The comment in showError, though, says the two spots deliberately make the same pair of calls, and the sibling screens keep them inline. So I leave the structure alone.

The import moves from app.common.DateUtils to app.common.ui.DateUtils, and the formatter is renamed to formatChineseDate. I should check that it formats the same way compactTimeToCnDate did. The short-page check stays strict less-than. A page exactly equal to the page size still allows another load, and an empty page counts as short.

A test should cover four cases:
- A first page replaces the adapter data.
- A second page appends.
- A short page puts the layout into no-more-data.
- An error still finishes both refresh and load-more.